The remote-config listener behind getObjectFl stores its type selector in a field called `tt`, which tells a reader nothing. It is the value that decides whether the fetched string is kept as text or as a flag, so the name should say that. The banner runnables have the same problem with a bare `g`.

FlurryObjectListener holds a FlurryConfig, a key, and an int named `tt`. When activation completes, it reads the key's string with an empty default. If `tt` equals 1, it passes the raw string to AdCenter.setFlurryValue. Otherwise it passes Boolean.valueOf of that string. The class comment has to explain `tt` because the name carries no meaning. I'm renaming the field, the constructor parameter and the comment to `valueType`. I'm not introducing an enum or named constants, because that would change the constructor's signature type for callers. Renaming alone keeps every call site compiling as it is.

The matching cleanup in the banner runnables (IronBannerPostRunnable, FbBannerPostRunnable, AdMobBannerPostRunnable) renames `g` to `gravity`, including the static `failed` helper's parameter. Behaviour has to stay identical. That means the comparison stays exactly `== 1`, and anything else still becomes a Boolean, so an empty or missing value yields false. A test could check both branches of onActivateComplete: a value type of 1 stores the string, and any other value type stores the parsed Boolean.